The hand-written Parcel deserialization in ContactViewModel reads its nested loan status, social network and managed tag items through each class's static CREATOR field. Those nested view models are being moved to the Kotlin parcelize plugin, which does not expose a CREATOR companion that Kotlin code can reference, so this code will stop compiling. Contacts still need to round-trip through Parcels exactly as they do today, with the same field order and the same null handling.

Inside ContactViewModel's creator, the manual reader pulls nested objects with ContactLoanStatusViewModel.CREATOR.createFromParcel, SocialNetworkViewModel.CREATOR.createFromParcel and ContactManagedTagViewModel.CREATOR.createFromParcel. That works only while each of those classes declares its own companion CREATOR. Once they switch to @Parcelize, the generated creator lives on the class at the bytecode level, but Kotlin source can't name it as a companion member. The supported way to get it is kotlinx.parcelize.parcelableCreator<T>(), so I import that and use it at every call site.

I could instead rewrite ContactViewModel itself as @Parcelize. But its creator is long, carries conditional reads like the readInt() == 0 null marker before loanStatus, and has to stay byte-compatible with the matching writeToParcel. Swapping only the creator lookup keeps the wire format identical and the change small. The nested writes probably use writeToParcel on each item, and that still matches what the parcelize-generated creators read, but I need to confirm it in the write side. The null flag for loanStatus and the size-prefixed loops for loanStatusList, socialNetworks and managedTags stay as they are.

The nested classes also change in their own files. I should check there for other callers of .CREATOR. A test should write a ContactViewModel with a non-null and a null loanStatus, and with populated and empty lists, into a Parcel. After resetting the data position it should read the contact back and assert equality.